The V2 player-resources cache no longer matches the updated PRSv2 playback-resources model, so it has to be brought back in line. Fetching a response should allow for "no wrapper" directly, instead of assuming a wrapper is always there. Per-resource errors should come from the model's typed, resource-keyed error map rather than a string-keyed view. Each failed resource should still produce one PrsError report in the form "CacheV2: <resource> <error>", so that error diagnostics keep working after the model change.

Right now the load path checks the key for null, then calls getResponse(key) and treats the result as a plain PlaybackResourcesV2Wrapper before passing it to mValidator.validatePlayerResourcesV2 along with the title id. The error-reporting branch reads getErrorsByResourceV2() from the combined playback resources. That gives a Map<String, Prsv2Error>, and one REX PrsError event is sent per entry. The PRSv2 types are changing alongside this: the response is now optional, and errors are held in mErrorsByResource, keyed by ResourceV2. I also see related fetcher call sites dropping the playbackSettings argument and switching the version type to Optional<String>, so the surrounding request API is moving at the same time.

I'll keep the Optional<PlaybackResourcesV2Wrapper> as it is and pass it straight to the validator. I won't unwrap it here. That way the decision about an absent response stays in one place, the validator, and the cache doesn't need a second null or empty check. For errors, I'll iterate the typed map directly and not convert the keys back to strings. The report still formats entry.getKey() with %s, so the resource label now comes from ResourceV2's string form. I need to check that this still reads sensibly in reports. A null key still fails at checkNotNull before the cache is consulted, and that doesn't change.

The ResourceV2 import has to be added. The validator's signature probably has to accept the Optional, and getResponse has to return one. Tests should cover three things: an absent response going through the validator without a crash; one PrsError per entry in mErrorsByResource, with the exact "CacheV2: <resource> <error>" text; and a null key still being rejected up front.